The camera preview view gates newer Android APIs on bare SDK numbers (31 for the context-taking MediaRecorder, 30 for zoom-ratio control). These are hard to read and check. Express them as named version codes. This is part of a wider cleanup that moves permission callbacks off a custom three-argument interface, with no behaviour change.

RoliCameraPreviewView creates its MediaRecorder with MediaRecorder(context) when Build.VERSION.SDK_INT is at least 31 and with the deprecated no-arg constructor otherwise. applyZoom returns early when SDK_INT is below 30, so CONTROL_ZOOM_RATIO is only set on newer devices. The logic is right, but a reader has to remember which release each number is. Build.VERSION_CODES.S is 31 and R is 30. Swapping the literals for those constants keeps the same comparisons (>= for the recorder, < for zoom) and moves the meaning into the code. A lint-style check matching on VERSION_CODES can probably see them more easily too.

Nothing else in this file needs to change. The @Suppress("DEPRECATION") on the recorder branch stays. The other files in this cleanup replace the TripleArgFunction interface and its apply2 with a plain three-argument Kotlin function type called via invoke. Any remaining callers of that interface still need a look. There is no behaviour to test beyond confirming the constants equal the old numbers.